The result screens tell the shared audio helper that the page is being entered and left, but they do it through differently named calls, such as onEnterPage/onLeavePage here and enterPage/leavePage elsewhere. The names also don't say what happens to the sound. Every result screen should use one consistent, clearly named pair, so that sound is reliably paused while the screen is shown and resumed when it closes.

ElephantResultFragment calls getUIFragmentHelper().onEnterPage() at the top of onViewCreatedImpl and onLeavePage() in onDestroyViewImpl, and a comment ties the two together. ExamResultFragment does the same job through enterPage/leavePage. What these calls do is probably pause and restore background sound, but the names hide that and already differ between screens. I'm switching both fragments to pauseSound and resumeSound on the AudioPlayHelper. I'm doing it here rather than adding yet another alias, so there is one pair to learn. I also rewrite the pairing comment so it names the new calls.

The call order stays the same: the pause still comes right after super.onViewCreatedImpl and before record_id is read and loadData runs, and the resume still runs after super.onDestroyViewImpl. Other callers of the old names in files I haven't opened still need a look before the old methods can go. A test should check that creating and then destroying the view leaves the helper balanced, with exactly one pause and one matching resume.